The delete confirmation handler collects the selected profile ids into a string builder named `localStringBuilder`, a vague name that says nothing about its contents. Rename it so readers can tell at a glance that it accumulates the comma-separated ids sent for deletion, with no change in behavior.

In `onClick`, when `selected` contains at least one true entry and `editMode` is on, the handler walks `selected`. For each selected index it casts the item to `DriverProfile` and appends its id plus a comma. It then strips the final character and passes the result to `execute`. The logic is fine. The name `localStringBuilder` is the only problem, because it hides that the builder holds ids. Neighbouring classes carry the same kind of generic local names, such as `localIntent`, `gpi`/`gg`, `itemo` and `localpoolEntity`, and those get renamed alongside this one.

I'm choosing `idBuilder` because it states what the builder accumulates. I considered joining the ids some other way, but that would change logic, which is outside a rename. Every use has to move together: the declaration, the append, and both calls inside the `substring` expression. Behavior stays identical, including the trailing-comma trim. A test should confirm that selecting ids 3 and 7 still sends "3,7".